In our custom RadioGroup, the listener set through setCustomOnCheckedChangeListener is supposed to fire when the user taps the RadioButton that is already checked. Today it only works if some wrapper around setOnCheckedChangeListener is in place, and otherwise it never fires. Re-tapping the current tab should reliably notify the listener, for example to refresh or scroll to top, no matter how the group is configured.

Right now setCustomOnCheckedChangeListener only stores customListener. Going by its own comment, the listener is only invoked from a wrapper that reads it during checked-change dispatch, and without that wrapper it never fires. The deeper issue is that RadioGroup fires nothing when the already-checked button is tapped, because the checked state doesn't change. So hooking into change dispatch can never report a re-tap. I want to detect the tap directly.

My plan is to override onInterceptTouchEvent. On ACTION_UP I look up the view for checkedRadioButtonId. If it exists, is enabled, and the event's x and y fall inside its left/right and top/bottom bounds, I call customListener with the current id. I then return super's result so child buttons still receive their touches normally. Edge cases: if nothing is checked, the id is -1 and findViewById returns null, so the listener is skipped. Disabled buttons are ignored. A tap on a different button is left to normal change handling, because that button is not the checked one when the event arrives. The hit test uses the child's layout bounds and does not account for any transforms. A test should check that tapping the checked button fires the listener exactly once, and that tapping an unchecked or disabled button does not. The comment also needs updating.